The player's track settings sheet is still typed against the old `SettingsState` and `TrackSelector` classes. The rest of the player now passes video preferences and the engine mode (auto, Media3-only, VLC-only) through one shared pair of types. The sheet should take those same settings objects. Callers can then hand over their values directly, and the dialog stays consistent with the overlay, the live TV screen and the player view.

Right now `TrackSheetContent` holds a `SettingsState` in `$state` and a `TrackSelector` in `$trackSelector`, and takes both through its constructor. Everything around it is moving to `app.update2.VideoSettings` and `app.update2.EngineMode`. That includes `PlayerUtils.trackSettingsDialog` and `trackSettingsPanel`, the overlay screen and the new `HybridPlayerView` with its `preferences` and `engineMode`. A lambda that stores the old types no longer fits what the dialog passes in.

I only retype the two fields and the matching constructor parameters: `VideoSettings` for the track-selector slot and `EngineMode` for the state slot. I keep the field and parameter names so the invoke body, which forwards them, needs no changes. A wrapper or adapter back to the old types would just keep a second model alive for no gain.

The constructor order is view, tracks, settings, mode. That matches the `trackSettingsDialog` signature, and I still need to check that every place that builds this lambda passes arguments in that order.

A compile plus a check that opening the sheet still shows the current engine mode and preferences should be enough.